The sample activity that exercises the native interface SDK sets device parameters and decode pixel formats with bare integers: 0, 1 and 2 for the connection type, 0 for the interface type, and 0 or 1 for the decode pixel format. Anyone reading the sample as a reference has to guess what each number means, and the code breaks quietly if the SDK's values ever shift. The sample should express these choices as named SDK values (static, P2P, DVRNS connection; HTSDK interface; YUV420P versus bitmap RGB24 decode), so it documents itself and stays correct.

In the activity, three test helpers (testCreateDeviceStatic, testCreateDeviceP2p and testCreateDeviceDvrns) each fill an NiDeviceParam. They set m_interfaceType to 0 and m_connectType to 0, 1 or 2 respectively. Later, before pushing a frame to the multi-video decoder, the code sets mediaFrame.m_video_decodePixFmt to 0 for channel 0, the only channel drawn on htGLSurfaceView, and to 1 for every other channel. The function names give a hint for the connect types, but nothing in the code says what 0 and 1 mean for the pixel format except the nearby comment, and that comment itself only repeats the numbers.

The fix is to refer to shared constants on NiCommon, which lives in the SDK's Common package beside the result classes the activity already imports. I need a constant for each value in use: an HTSDK interface type; static, P2P and DVRNS connect types; and YUV420P and bitmap RGB24 decode pixel formats. I could declare private constants inside the activity instead. But the values belong to the SDK contract, and other callers and the native side need the same meanings, so a single definition in the SDK's common class is the better place. An enum would be tidier in Java, but the fields are plain ints that probably cross into native code, so int constants leave the field types and the native boundary as they are.

The main risk is a mismatch. Each constant has to equal the literal it replaces: HTSDK is 0, STATIC is 0, P2P is 1, DVRNS is 2, YUV420P is 0 and BITMAP_RGB24 is 1. If any of them differs, device creation or decoding changes behaviour without any compile error. The pixel-format mapping should also be checked against the renderer. Channel 0 goes to the GL surface, which fits YUV planar output, and the other channels presumably go to ImageViews, which fit bitmaps. The comment about m_video_decodePixFmt 0 and 1 could be reworded to use the names, though it is still accurate as it stands. Other places in the project that use these numbers directly, and the native code that reads the values, still need a look so that they agree.

For tests, a small unit test should assert the numeric value of each new constant, so that any later renumbering fails loudly instead of silently changing which connection mode or pixel format the sample asks for. Beyond that, the behaviour of the activity should be identical.